On many Linux desktops, choosing Help › Manual or Help › Create support ticket does nothing useful. No browser opens. Instead an exception is thrown on the FX thread and the user gets no explanation or fallback. The F1 help already opens pages reliably on these systems. Both menu entries should open their page the same way F1 does, so the manual and the helpdesk can be reached from the menu on every supported desktop. It should also be possible to check in a test which address each menu entry hands to the system, without a real browser being available.

Right now the manual item and the support-ticket item in HelpMenu each call Desktop.getDesktop().browse. One passes a URI built from DocsUrl.currentDocsUrl(), the other passes the fixed helpdesk address. Both catch any exception and rethrow it wrapped in a RuntimeException. The comment there says outright that browser errors surface unchecked on the FX thread with no fallback. AWT's Desktop.browse is not supported on many Linux desktops, so on those machines the menu items simply fail. F1 goes through the JavaFX host services instead, and that route works there.

So I'll route both actions through StammbaumApp.hostServices.showDocument, passing the URL string directly. That drops the URI construction and the try/catch, and the java.net.URI import goes away. I'll add a short comment saying why this mirrors F1. I'm not putting a Desktop.isSupported check with a fallback in front of browse. That would still leave Linux users with no working path, and it would keep two mechanisms alive where the app already has one that works. The java.awt.Desktop import stays, because it is probably still used elsewhere in the menu; I should confirm that rather than assume it. hostServices is a static field that gets set at application start. If it is null, for example in some headless path, these items would throw, so I need to look at where it is assigned.

Using the shared static field has a side benefit: a test can swap StammbaumApp.hostServices for a recording HostServices and then fire the menu items. The test should check that the manual item hands over exactly DocsUrl.currentDocsUrl(), which carries the running major.minor version, and that the support item hands over the helpdesk address. The test also has to restore the previous host and main stage afterwards.